The profile repository still keeps instant-meeting state on the old app session singleton: the meeting window, the attendee list, the join URL and the time-zone lookup. The rest of the app is moving that shared state to the app shell configuration holder. Until this file and its callers agree on one holder, one step of the Meet Now flow can write state that a later step never reads. I want every meeting-related read and write here to use the same shell configuration object as the rest of the app. Meeting behaviour itself should stay the same.

Today the Meet Now flow passes its data through the AppSession singleton. startInstantMeeting builds a session window with the key "Meet Now". It looks up the display name for "tzone000000000000042" in timeZoneMap and leaves the name null when that entry is missing. It also sets the caller's MediaTrack version to "1" and adds it to the attendee list. It then stores both meetingAttendees and sessionWindow on AppSession before it requests the template. Later, createMeetingFromEvent reads sessionWindow to name the event. The method that handles the "meeting" and "confExt" response writes joinUrl into accessToken and reads meetingAttendees back to build the attendee array.

The need comes from the project replacing AppSession with a single app shell configuration holder. Related files are switching too: the parsers, ProfileAclFetcher, the learning list view model and several fragments. If this repository keeps writing to the old singleton while others read from the new one, or the other way round, the handoff between the template request and the meeting-creation calls breaks without any error. The window or the attendees would come back empty or stale.

I could use this chance to stop depending on shared singleton state, for example by passing the window and attendees through the template request. That would be a redesign of the flow, though, and the goal here is a consistent holder with identical behaviour. So I will swap each AppSession reference for the same property on AppshellConfiguration and leave the logic alone. That includes keeping the ordering where the window is stored before the template request. I also need to update the KDoc on startInstantMeeting, which names the holder. This file already uses SecurePrefs, so the Prefs-to-SecurePrefs switch made in some other files does not affect it. I still need to confirm that the new holder exposes sessionWindow, meetingAttendees, accessToken and timeZoneMap with the same types and setters. The other callers that use it also rely on getSpcActivity, isTablet, filesDirPath and appCallbacks, so I should check those too.

Tests should exercise the whole handoff against the new holder. After startInstantMeeting, createMeetingFromEvent should name the event "Meet Now". The attendee list it builds should include the caller's track with version "1". The join URL from confExt should end up in accessToken. A time-zone map without the "tzone000000000000042" entry should leave the window's name null rather than throw.